The registration screens don't build against the current shared UI and model APIs. They still refer to the old link-text component, its parameter names, and an old agreements-screen flag. The sign-up token screen should compile against the current shared components again. It should keep showing the "already have an account" line with a tappable "Sign in" that goes straight to sign-in. Next should still open agreements marked as coming from the token flow.

This screen imports ClickableLinkText from app.compose.text. It passes a base text and a separate linkText "Sign in", with textColor, linkColor and an onLinkClicked callback. When Next is clicked it builds AgreementsScreen(isFromToken = true). The shared text component is now ActionableText. Its signature is probably fullText, actionText, color, linkColor and an action lambda, which is how the email-confirmation screen calls it. The agreements type now takes fromSignToken. The other registration screens are being moved to the same names, so this file has to follow.

ActionableText expects the complete sentence with the action substring inside it. So I build fullText by concatenating the localized ALREADY_HAVE_ACCOUNT string with " Sign in", and pass "Sign in" as actionText. I can't just pass the string resource alone, because the link would have nothing to match. The "Sign in" literal stays unlocalized, as it was before. The click still calls onSignInClicked directly, bypassing handleEvent, which the existing comment documents. A test should check that the rendered text contains "Sign in", that tapping it triggers onSignInClicked, and that Next sends NextClicked with fromSignToken true.